The bike card tests keep their own copies of the helpers that find a view by its text and click it. A new settings test, covering the reminder switch, needs these helpers plus a walk over every view. Share one set of helpers across the test classes instead of copying it into each.

In MainActivityTest, find, click and all are private. find idles the main looper and returns the first TextView whose text equals the wanted string, or an EditText whose hint matches. click climbs from that view to the first clickable parent, asserts that it is enabled, then performs the click. all collects every view in the tree. BikeCardTest carries its own copy of texts, find and click. The settings test I am about to write needs the same find and click. It also needs all, because it has to locate the reminder CheckBox, which shows no text of its own. A third copy would let the helpers drift apart.

The smallest fix is to drop private from find, click and all, leaving them package-private statics. The other tests import find and click statically and call MainActivityTest.all directly. BikeCardTest then deletes its copies and the imports only they used. I am not moving them into a separate utility class, so MainActivityTest's own tests do not have to change. texts can stay private because only find uses it. The tests themselves show whether this works: BikeCardTest must still pass with the shared helpers, and SettingsTest must find and toggle the switch.